The navigator test helpers sit inside the navigator test package as one grab-bag class. It mixes tree walking, generic GUI waiting and pressing, and schema setup. Other test suites cannot reuse these helpers, and their purposes are muddled. The aim is to split them into shared, clearly scoped test utilities that every suite can use.

Right now several navigator tests pull child, expand, labels and friends from oracle.dbtools.raptor.navigator.NavTrees. That same class also holds await, onEdt, action, perform, enabled, answer and setup, which have nothing specific to do with the tree. I'm moving the tree-specific helpers into oracle.dbtools.test.NavTrees, next to TestHost. The generic EDT and action helpers go into Gui, with await renamed to until and answer replaced by Gui.press(null, "OK"). SQL setup goes into Db.

I'm splitting it rather than just relocating the whole class, so that suites outside the navigator can depend on Gui and Db without dragging in tree code. This test only uses the tree helpers. Its static imports switch to the new package. Because it still refers to NavTrees by simple name, which no longer resolves from the same package, it also needs an explicit import. Every other navigator test needs its imports and calls updated too, or compilation fails. Behaviour is unchanged, so the existing tests passing again is the check.